Several screens read and write the same shared state (the pending-refresh flag, the SIM names and count, the number handed to the dialpad), but each one imports that holder from a different package. Whether they really share one state is unclear, and it is easy for a write in one place never to reach another. Permission checks go through a helper with an unclear name, and the preference accessors have numbered names that say nothing about what they do. Every screen should use one shared state holder, a standard permission check and clearly named preference access, with no change in behaviour.

Right now this details activity imports its overlay state holder from one package, while the dialer helper, the dialpad fragment and the settings fragment each import a holder of the same name from a different one. That is the real problem. In onResume the activity checks `OverlayHolder.refreshPending`, clears it, reloads the contact and rewrites the header views. If the screen that launches the edit sets a flag on a different holder, the refresh never happens. The permission check in `checkIsFavorite` goes through `PermissionChecker.check`, and elsewhere through `c0.b_2.a`. Preferences are set up with `getInstance2(this)` and read with `getInstance3()`.

I'm pointing every caller at one `overlay.OverlayHolder` and naming its fields for what they mean. The refresh flag becomes `launchingEdit`, because the edit launch sets it. The SIM names become `firstSimLabel` and `secondSimLabel`, and the dialpad's starting number becomes `pendingDialNumber`. I considered leaving one of the existing holders in place and re-pointing the rest to it, but none of those package names fits, so a neutral package is cleaner. Permission checks switch to `ContextCompat.checkSelfPermission`, which probably behaves the same as the old helpers. The comparison against `PERMISSION_GRANTED` stays, so without READ_CONTACTS `checkIsFavorite` still returns false. The preference calls become `AppPreferences.init(context)` and `AppPreferences.getInstance()`.

Other files have to follow: the code that launches the contact editor must set `launchingEdit` on the new holder, or the refresh silently stops. Every remaining caller of the old holders, of the numbered preference methods and of the old permission helpers still needs a look, and any holder class left with no users should be deleted. The onResume order matters. The flag is cleared before `reloadContact`, so one request gives exactly one reload.

A test should set the flag, call onResume, and check that the name view shows the reloaded name and that the flag is now false. A second onResume must not reload again. `checkIsFavorite` should return false when READ_CONTACTS is denied, and the dark-mode and theme colours should still come from the same preference keys.